When the server lists a department as its own parent, the contacts screen breaks. The department gets no name and tapping it does not show its members. Code that walks up the department tree probably never ends on such data. There are also related cache problems. Logging out leaves stale disabled accounts, personal contacts and the root department behind. Update requests made while a rebuild is running can be lost, or can be served with an old list. Department data should stay usable whatever the server sends, and the cache should be fully reset and kept current.

Three places in the cache walk up the department tree by following getFatherId. The first builds the name path for each department. It prepends each non-empty name and then sets id to the father's id. The second collects ancestors while parentId is above 0. The third is the root-first walk, which keeps going while mDepartmentMap contains parentId. If a department's father id equals its own id, none of these walks moves anywhere. The first two probably spin forever. The third keeps prepending the same department, because its only early exit is a parent whose id is 0 or below. That matches the symptom: no name for the department, and it never opens to its members. I will make each walk stop when a node names itself as its parent. In the name and ancestor walks, the next id becomes 0 in that case. The root-first walk checks before it starts that the parent is not the department itself, and it breaks after any parent that points to itself. I am handling only the direct self-reference the server actually sends. Longer cycles would need a visited set, which I am not adding now.

The test covers this case. It adds department 7, "Sales", whose parent is 7, and puts bob in it. getDepartmentNames(7) must come to contain "Sales", and tapping the Sales row must list Bob. The test clears the cache at the end, as a logout does. That exposes a reset bug: clear() never resets mRootDepartId, so Sales would still be the root department in the next test. I will set it back to -1. While I am in clear(), I will also empty mUcmDisableAccountMapCache under mUcmAccountCacheLock, alongside its sibling map, and empty mPersonalContactsMapCache. Both currently survive a logout.

The update flags are racy. updateCache sets isUpdating only inside the worker, so a second call made before the thread runs sees false and starts a duplicate pass. I will set the flag before handing off to the worker and leave the set inside it in place. checkUpdated calls updateCache first and only then clears isNeedUpdated. A request that lands after the new pass begins, but before the flag is cleared, is wiped and never served. Clearing the flag first means such a request triggers one more pass.

Personal contacts have the same early-flag problem. isPersonalContactUpdating is not set before the worker is started, so I will set it there too. The follow-up is also wrong. It rebuilds from a copy of mPersonalContactsCache and throws away the newer list that arrived while the rebuild was busy. I will store that list in a volatile field when a call is deferred, and checkPersonalContactsUpdate will pass it on. Because the field is overwritten on each deferral, the follow-up uses the latest list.

Locking needs tightening. The comment on getUcmAccountPhoneNumbers admits it copies under mLock, while the writers swap ucmAccountPhoneNumbers under mCopyLock, so the copy can race the swap. It should use mCopyLock. getUcmDisableAccountMapCache copies with no lock at all, so it should take mUcmAccountCacheLock. mDepartmentNamesMap is a plain HashMap, which readers probably touch while a rebuild writes to it. A ConcurrentHashMap covers that.

Finally, the account status update removes pending MESSAGE_ACCOUNT_STATUS_CHANGED messages before it starts its worker. Those queued messages probably carry changes this pass will not see, so cancelling them can drop an update. I will stop removing them. The test should pin down the self-parent department: it is named, it opens to its members, and after clear() the next test starts from a clean root.